When code opens a mapper operation on the thread with MapperContextHolder.setMapperContext(name, config) and then calls EntitySupportMapper, the mapper replaces that context with its own. After the call it clears the thread entirely. The operation's entries are invisible during mapping, so assemblers and isMapperOperation don't see the operation. Once the mapping ends the operation itself is gone too. Mapping calls inside an operation should see its entries, and the operation should still be in effect afterwards.

Right now execute builds a context map from the command's context. It installs that map with the injected registry via setRegistryWithContext(..., false), and in the finally block it calls MapperContextHolder.reset(). That discards any context already on the thread and leaves the thread with none. setMapperContext(name, config) installs a context with the "mapper:" and "mapper:name" keys and no registry. So a mapping under such an operation loses those keys while it runs, and loses the whole operation afterwards. Nested mapping calls probably suffer the same way, since the inner call wipes the outer one's context on its way out.

I'll capture the current context with getMapperContext before installing the new one. If isMapperOperation is true, I merge the previous context's entries into the fresh map. In the finally block I put the previous context back with setMapperContext(previous) instead of resetting. The fresh context still carries the injected registry, so createEntity works during the mapping. This also changes the comments in MapperContextHolder: reset no longer runs after each mapping, and an operation context now joins each mapping until reset. Open question: putAll lets the operation's entries override same-named keys from the command context, so I want to check that this precedence is intended. Tests should pin down three things: operation keys are visible inside a mapping, the operation context is restored after a mapping, including one that throws, and a thread with no prior context ends up with none.